StatsParamProvider implements the NLogListener interface from the common cache package as well as NLogParams. That coupling is no longer wanted: the provider should act only as a source of stats parameters and should stop depending on the cache-layer listener. Other code should be kept consistent with that.

StatsParamProvider currently declares both NLogListener and NLogParams and imports NLogListener from com.baidu.homework.common.cache. I want it to implement only NLogParams and to drop the import, so it no longer depends on the cache layer's listener contract. Whatever NLogListener methods it overrides probably need their @Override annotations removed, or the methods removed if nothing else calls them. Otherwise the class stops compiling once it no longer implements the interface.

Outside this class, anywhere that registers StatsParamProvider as an NLogListener, casts it to one, or passes it where that type is expected still needs a look. Those callers must either change or stop registering it. NLogListener may even become unused and removable. The fields, such as encryptedDeviceId and the volatile oaid, stay as they are. A test should check that the NLogParams values the provider returns are unchanged, and that logging still works without it acting as a listener.